The response parser that turns HTTP responses into SdkResult payloads calls Retrofit and OkHttp through short, unclear method and type names, and builds ApiException through an unusual argument form. That makes it hard to read, and it does not line up with the public library API that the rest of the networking code now uses. Please move it to the ordinary Retrofit/OkHttp calls so it builds against those libraries and is readable. It should still classify responses exactly as the doc comment describes.

Today parseErrorResponse takes a Retrofit response typed as F and reads it through unclear accessors. b() gives the status code and e().b("Content-Type") the header. StringsKt.W with a trailing 2, null does the prefix check, a() gives the body, d() the error body, and J() the body string. ApiException is constructed with extra trailing 4, null arguments. The logging interceptor is moving to real names like url().encodedPath(), method(), code() and body().string(), so this parser should match. That means Response, code(), headers().get(), startsWith, body(), errorBody() and ResponseBody.string().

The branching has to stay the same. Only status 200 whose Content-Type is non-null and starts with "application/json" returns the body directly, and the match stays case-sensitive, as the false flag already implies. Any other 200 falls through to the error path. A missing error body produces the "error with no error body" payload with the status code. A body that fails JSON parsing is wrapped as-is. For ApiException I want the plain three-argument form (message, status, null). I still need to confirm that a matching constructor is reachable from Java. ResponseBody.string() declares IOException, so parseErrorResponse must declare it too, and every caller then has to catch or propagate it. Those callers still need a look. string() also consumes the body, so nothing downstream may read it again.

Tests should cover four cases. A 200 with "application/json; charset=utf-8" returns the body. A 200 with a text content type reaches the error path. A non-200 with no error body yields the no-body message and the status code. A non-JSON error body comes back wrapped with its status.